The test aRouterServiceIsLinkedOnConfirm in RouterServicesJobsTest seeds its own router-models object into runtime state before launching the RG_SERVICE screen. It should instead exercise the router models that Home stores at sign-in, so the test follows the real flow and does not depend on a hand-built fixture.

Right now the test puts a DashboardMenuListModel holding one Menu with visible set to "wifiapi" under the "ROUTER_MODELS" key in app.runtimeState. It then launches the RG_SERVICE intent with serviceKeyName "wifiapi". That injected object decides whether the service is offered, so the test checks the page against a fixture and not against what Home actually stores. The comment also says the router's model is "left blank in the map", which is an odd shortcut. I want the page to read whatever Home saved at sign-in, where the routers' model offers the service.

So I am dropping the putObject call and its comment and replacing them with a comment saying where the data comes from. I am also removing the now-unused imports of model.DashboardMenuListModel and model.Menu. The rest stays the same: the sso_login flag, the launch, and the routers map of "Living Room Router" and "Office Satellite". I still need to check that the sign-in path in this test setup really fills ROUTER_MODELS with a model offering "wifiapi". If it doesn't, the test will no longer reach the link-on-confirm behaviour it is meant to check.